The app never registers the remote geofence locations, so no geofence transitions reach the app. The geofencing screen's view model needs a ready geofencing handler to run as its initializer. Without one, location-based geofence events never fire.

The dependency container builds many singletons through `singleton { ... }` providers, for example the booking payments cache and `driveUpCache`. It has no provider for `app.geofencing3.GeofencingHandler`, so nothing can hand the handler to `GeofencingViewModel`. Its constructor takes a context, a location manager and a `GeofencingRemoteDataSource`. The data source in turn needs the consent manager and the remote request handler. All of these already exist in the component as `application`, `locationManager`, `consentManagerProvider` and `remoteRequestHandlerProvider`. So I add a singleton provider next to the other repositories instead of having the view model build the handler itself. One instance does not matter for that, because every handler builds an equal `PendingIntent` (same request code and receiver intent) for adding and removing geofences.

I'm naming it `geofenceRepository`. Where the view model resolves it probably still needs a look. The handler, listener and receiver fixes go in alongside. A test should check that the provider returns the same handler instance on every call.